The activity classes still wrap every `findViewById` result in an explicit cast, such as `(PhotoViewPager)` or `(LinearLayout)`. The platform method is generic now, so these casts add noise and probably trigger redundant-cast warnings. The lookups in the photo gallery content screen, and the matching ones in sibling activities, should read cleanly. Behaviour must not change.

In this content activity, `onCreate` looks up the pager with `(PhotoViewPager)findViewById(R.id.pager)`. Both `onCreate` and `onDelayedAdLoad` look up the ad container with `(LinearLayout)findViewById(R.id.contentAdLayout)` before passing it to `AdLoader.loadAd`. The generic `findViewById` infers its return type from the assignment target, so the casts do nothing. I drop them and let the `pager` field type and the `LinearLayout adLayout` local drive inference. That keeps the same runtime check, because a mismatch would still throw a ClassCastException at the assignment. I keep the typed local rather than inlining the call. Other places pass `findViewById(...)` straight into `loadAd`, and that only compiles if the parameter type can be inferred there, so it still needs a look for each site.

The same cleanup belongs in the sibling gallery and custom-page activities, including `itemView.findViewById` for thumbnails. Where a `LinearLayout` import becomes unused, I remove it. Nothing else in these methods changes apart from dropping redundant `(double)` casts in the column-count comparisons: the page-margin computation and the ad loading stay as they are. There is no behaviour to test. A clean build with the casts gone, plus a quick launch of the screen, should confirm it.